Presenters across the app navigate with bare string screen keys such as "CHOOSE_COUNTRY_FRAGMENT" and "VPN_FRAGMENT". They also compare against magic values repeated inline: -1 for "no speed test server chosen", "N/A" for "no VPN country", "OK" for a successful response status. A typo in any of these compiles cleanly and fails only at runtime, for example a navigation key the navigator does not recognise. I want screen keys and sentinel values defined once and referenced by name, so they cannot drift between the place that sets them and the places that check them. Behaviour must stay exactly the same.

In the speed test presenter the sentinel -1 appears in several places. The field serverId is initialised to it. The result listener tests newServerId against it to decide whether a country was chosen. The host lookup branches on serverId == -1 to choose between the min-latency use case and the single-host latency use case. restoreLastViewState checks serverId != -1 before calling getSelectedHost. The choose-country navigation passes the literal "CHOOSE_COUNTRY_FRAGMENT". Every one of these has to agree with what the choose-country screen returns and with what the navigator recognises, and nothing enforces that today.

The need is consistency, not a defect. Other presenters have the same pattern. VpnPresenter compares countryIso and currentStateString against fixed strings. SignUpPresenter checks status "OK". The ask-passcode, my-passcode and VPN container presenters all call navigateTo or newRootScreen with string keys. I'll add a Screens holder in the navigation package for screen keys, and use Const for sentinels and statuses (NO_ID, N_A, RESPONSE_STATUS_OK, the VPN state strings), since Const already carries app-wide values like SPEEDTEST_CHOOSE_COUNTRY_RESULT_CODE and LAUNCH_AUTOCONNECT. I'm keeping screen keys separate from Const so the navigator and presenters share one obvious source for routing. I considered an enum, but the router API takes strings, so string constants avoid changing the navigator's contract.

Edge cases. Const.NO_ID must equal -1 exactly. The choose-country screen probably still returns -1 when the user backs out without choosing, and the javadoc on serverId and the comment in the result listener still say -1. If the constant differed, an unchosen result would look like a new country and reset lastSpeedTestEntity. The same applies to every Screens value: each must match the key the navigator switches on, character for character. The navigator itself should switch on the same constants, and I still need to check it. The cast (int) result still throws if the result is null, and I'm leaving that as it is.

While I'm here I'll tidy names in this file. The lambda parameter o becomes result. The local speedtestHostWithMinLatency becomes hostLookup, because it differs from the field speedTestHostWithMinLatency only by capitalisation and is not always a min-latency lookup: with a chosen country it is the single-host latency call. I'll inline the Observable local passed to subscribeOnSpeedTest. This probably leaves the Observable import unused in this file; whether it can go depends on other uses I still need to check. None of this changes the Rx chain: same compose calls, same doFinally clearing the field.

Other things that must change together: the remaining presenters get the same substitutions, and the navigator, or wherever screen keys are resolved, should reference Screens so both sides share one definition. The choose-country screens that send results back should use Const.NO_ID for "no choice". I need to search the rest of the project for any leftover literal copies of these keys and sentinels.

Tests should pin down three things. First, each Screens constant equals the string the navigator resolves, ideally by driving navigation through each key. Second, Const.NO_ID is -1, and a result of NO_ID leaves serverId and lastSpeedTestEntity untouched. Third, with serverId at NO_ID the presenter calls the min-latency use case, and otherwise the single-host use case with that id. For the VPN presenter, a test should check that restoreState returns early when countryIso is N_A under the not-selected state.